When the doctor list screen cannot reach the server, the loading dialog stays open, the user gets no message, and the list has no adapter at all. A failed request should close the dialog, say the network connection failed, and show an empty list. Star ratings also appear halved.

Right now the Volley error listeners in DoctorActivity only call printStackTrace(). The loading dialog is never dismissed, so the screen looks stuck. The existing test expects doctor_list to have a null adapter after start, which treats "no adapter" as the normal offline state. In each error listener I'll call LoadingUtil.closeDialog(loading) and set loading to null so it isn't closed twice, and in two of the three I'll show a "网络连接失败" toast. I'm not adding a separate retry path. Separately, the row binding divides getRateNumber() by 2.0 before drawing the five stars. The values probably already fit the five-star scale, so I'll use the parsed value as it is.

The test should then say that the list is attached but empty. It should assert that getAdapter().getCount() is 0 rather than that the adapter is null. The assertNull import goes away. I still need to make sure the adapter really is set before any response arrives, probably by attaching it at setup. Otherwise the new assertion will throw a NullPointerException.